The orb renderer's lightning-filament code carries explicit casts that Java's numeric promotion already performs, so the IDE or linter flags them as redundant and they clutter the math. The wanted outcome is tidier code with no redundant casts and exactly the same visuals: the same per-entity random seed and the same alpha fade along each filament.

In EclipseOrbRenderer the filament block seeds a RandomSource from the entity id times 31L plus the tick counter halved. The id is explicitly cast to long before the multiply. Each filament segment's alpha uses 1f minus j cast to float over 4f. Both casts are no-ops. Multiplying an int by a long literal already widens the int to long before the multiply, so the product cannot overflow in int space. Dividing an int by a float literal already does float division, so there is no risk of integer truncation to 0. I only drop the casts. Rewriting the expressions or pulling out named locals would be more churn than a warning cleanup warrants.

The thing to double-check is that every operand that used to be cast still meets a long or float literal in the same operation. That holds for 31L and 4f. The (long) on t / 2f must stay, because that one truncates a float. Other files probably get the same kind of cleanup and deserve the same check. A small test or a debug assertion should confirm that the seed value for a large entity id and the alpha values for each j are identical before and after.